The chat file-message composables, TeacherFileMessage and TutorFileMessage, still call the old theme typography helpers `getNormalStyle`, `getMediumStyle` and `getBoldStyle`. The shared theme is moving to a size-first style, written as `12.NormalStyle`, `10.BoldStyle` and `12.MediumStyle`, in the same way colours are moving to capitalised names. This screen needs to follow so that it builds against the updated theme and reads like the rest of the UI code. Every label must keep exactly the same size and weight on tablets and on phones.

Today every Text in TeacherFileMessage and TutorFileMessage gets its style from a theme function call that takes a font size. The sender and time labels use `getNormalStyle(12)` on tablets and `getNormalStyle(10)` on phones. The download label uses `getBoldStyle(14)` or `getBoldStyle(10)`. The attachment name in TutorFileMessage is mixed: `getMediumStyle(12)` on tablets and `getBoldStyle(10)` on phones. The tablet row of file type, separator and size uses `getNormalStyle(12)`, and the phone fallback uses `getBoldStyle(8)`. The file imports these three helpers by name from `com.cydevo.user_interface.theme`.

The need comes from the theme package. Its typography entry points are now exposed as `NormalStyle`, `MediumStyle` and `BoldStyle`, used with the size as the receiver. The old `get…Style` imports will no longer resolve once the theme moves, so this file has to switch. The other chat composables, FileMessage and OppFileMessage, are being converted the same way. That keeps every chat bubble consistent.

I am using the receiver form, such as `12.NormalStyle`, rather than a plain function call under a new name. That is the form FileMessage and OppFileMessage use for the same labels. It also reads like the `sp`/`dp` extensions Compose code already uses. I do not want to keep the `get…` functions around as thin wrappers. That would leave two spellings for the same thing and invite drift between screens.

The conversion is mechanical, but the values have to carry over exactly. The `isTablet()` branches keep their two sizes each: 12 and 10 for the normal labels, 14 and 10 for download, and 12 and 10 for the attachment name. The attachment name must stay Medium on tablets and Bold on phones. It is easy to flatten that into a single weight by accident. The phone branch keeps 8 with the bold weight for both file type and size. Nothing else on these Texts changes: `lineHeight`, `textAlign`, colours from `getColor(isMine)` and `NetralWhisperGreyLight`, padding, `maxLines` and overflow all stay put. The `!!` on `attachmentName` and the `toLong()` size parsing are left alone, because this task is only about styling.

Beyond this file, every other call site of the old helpers has to move in the same pass, or the module will not build. Some callers pass the size as a named argument, as in `fontSize = 12`. Those need a careful look, because a receiver-style property does not take a named parameter. In one place the size is also a computed expression, `if (isTablet()) 18 else 15`. A few files also import colours under lowercase names such as `cydevoClassGrey` and `primaryCydevoGreen`, and those must switch to the capitalised names. This file already imports `FilterUpskillBackgroundSelected`, `NetralWhisperGreyLight` and `PrimaryCydevoGreen` in that form.

The main check is that the module compiles with no `get…Style` references left. Beyond that, a Compose UI or screenshot test should render TeacherFileMessage and TutorFileMessage in both tablet and phone configurations. It should assert that each label's resolved font size and weight match the earlier output. The attachment name's Medium-versus-Bold split and the 8-size bold type and size labels on phones are the cases most worth pinning down.